In the appointment orders screen, the list stops reacting after the first page of data is shown. When the points value changes, or the view model emits new paging data, the displayed appointments keep the old points and the old data. Every new emission should replace what is shown, as the code's own comment says it should. Separately, the fragment's list should not keep its old view alive after the view is destroyed, for example after navigating away and back.

Right now the fragment combines the lifecycle-gated `pagingFlow` with `pointsFlow`, maps each pair to `PointsPagedAppointments`, and in `onEach` sets `appointmentsAdapter.points` before calling `submitData`. The flow is started with `launchIn(viewLifecycleOwner.lifecycleScope)`. The trouble is that `submitData` suspends for as long as that PagingData is in use. Inside `onEach` the collector can't take the next combined value until the lambda returns, so the first submission holds up every later one. New points and new paging data pile up behind it and never reach the adapter. The comment says a new page replaces the old one inside the same coroutine, but that isn't what happens.

The fix is to collect with `collectLatest` inside `viewLifecycleOwner.lifecycleScope.launch`. A new emission then cancels the block that is stuck in `submitData`, and the next block sets the new points and submits the latest PagingData. Any buffering operator on the existing chain would still leave the collector stuck in `submitData`, so cancelling the previous block is what's needed. I also reword the comment to say that cancellation is how the new page replaces the old one. This brings in imports for `collectLatest` and `launch`. `launchIn` and `onEach` may end up unused in this block, so their imports still need a look.

For the leak, `onDestroyView` should clear `binding?.recyclerView?.adapter` before calling super and nulling `binding`. The adapter probably lives longer than the view, so clearing it drops the link between the adapter and the old RecyclerView. A test should emit a second `pointsFlow` value after the paging data has been submitted and check that the adapter gets the new points and the newest PagingData. It should also check that the recycler view has no adapter after the view is destroyed.